After leaving edit mode in the collected radio dramas list, items that were selected but not on screen keep their isSelected flag. The next edit session can start with those items wrongly marked as selected. Leaving edit mode should clear every selected item's flag, not only the ones visible at that moment.

Right now notifySetEdit(false) only empties selectModels. The DramaBean.isSelected flags are left to setSelector, which resets them one cell at a time as rows are rebound. Any selected item that is off-screen keeps isSelected true until it is drawn again. If the user re-enters edit mode first, that item probably shows as checked while it is missing from selectModels, so the icon and the selection list disagree. The fix is to loop over selectModels before clearing it and set isSelected to false on each model. This touches only the items that were actually selected, which is cheaper than walking the whole list data.

The reset in setSelector can stay as a harmless fallback. I'll update its comment and the one in notifySetEdit so they no longer describe the deferred reset. The novel adapter has the same pattern and gets the same treatment, looping over selectNovels.

A test should select several items, scroll some of them off-screen, leave edit mode, and then check that no item in the list data still has isSelected true.